SCP-1074 and SCP-012 are both lure blocks. Each is a horizontally facing, non-solid block that carries its own tile entity. SCP-012 lives as a named constant in the blocks holder, but SCP-1074 is an anonymous block built inline in the registry call. That means other code has no handle on it, and the same anonymous-class boilerplate is written twice. SCP-1074 should be reachable by name next to SCP-012, and the two lure blocks should be defined in one consistent way.

Right now `SCPBlocks.scp012` is an anonymous `BlockHorizontalNonSolid` that overrides `hasTileEntity` to return true and `createTileEntity` to return a new `TileSCP012`. In the main mod class, the block registration handler builds a second copy of that same anonymous class, returning `TileSCP1074`, directly inside `registerAll` under the name "scp1074". Because that block is never stored anywhere, nothing else can refer to it the way it can refer to `scp012`. Adding a third lure later would mean copying the boilerplate once more. I'll add a private static factory in `SCPBlocks` that takes a `Supplier<TileEntity>` and returns the anonymous block, with `createTileEntity` calling `tile.get()`. Then `scp012` and a new `scp1074` become one-liners using constructor references. I could have written a named subclass instead, but a factory over a supplier is lighter and fits the existing static-field style.

The supplier has to return a fresh instance on every call, which `TileSCP012::new` does, so each placed block gets its own tile entity. The registration now passes `SCPBlocks.scp1074`, and the mod class no longer needs its `BlockHorizontalNonSolid`, `IBlockState`, `TileEntity` and `World` imports. Whether it still needs the `TileSCP1074` import is worth a look. The registry names stay "scp012" and "scp1074", so existing worlds should be unaffected. A test should check that both blocks report a tile entity, that each creates the right tile type, and that two calls produce distinct instances.